The rich-text image loader calls Glide through unclear short names: `p0`, `q`, and a target class `com.bumptech.glide.u.l.e_2`. These are not part of Glide's public API, so the class probably won't compile against the Glide we ship. Both the bitmap and the SVG/PictureDrawable paths need to use Glide's real API again. Behaviour should stay the same: a gray placeholder while loading and a transparent drawable on error.

In `RichImageLoader`, two load paths build a `RequestOptions` and hand Glide an anonymous target. One path is `asBitmap()`, the other is `as(PictureDrawable.class)`. The options are set through `p0(...)` and `q(...)`, and the target extends `com.bumptech.glide.u.l.e_2`. The names are unclear, but the arguments make the intent plain. The darker_gray `ColorDrawable` is the placeholder and the `Color.TRANSPARENT` one is the error drawable. The anonymous target overrides `onLoadStarted` and calls `super.onLoadStarted`, which matches `CustomTarget` in `com.bumptech.glide.request.target`. So I map them to `placeholder`, `error` and `CustomTarget`. I keep the rest of each call chain untouched. I'm not rewriting the loader or switching to `into(ImageView)`, because the custom target callbacks hold the span handling.

`CustomTarget` expects `onResourceReady` and `onLoadCleared`. I still need to check the override bodies further down both targets, which may use the same unclear naming. Other files in this batch are also moving back to real names, such as `tvSettingLeft`/`tvSettingRight` and `getContext()`, so this is part of a wider cleanup. A test should load a bitmap URL and an SVG URL and confirm three things: the placeholder is applied at load start, the resource arrives in the callback, and a failed load gives the transparent error drawable.